The shared helpers and base classes this screen relies on now use one set of names across the app. The time formatter, the number and money formatters, the Dagger component builder's module setter, the view contract's loading-view query and the list adapter's bind callback have all been renamed. This order bill screen still calls the old names, so it no longer builds. It should work with the new names while looking and behaving exactly as before: the same date range text, the same amount and list row formatting, the same "+" rule, and no loading view.

Right now the activity injects itself through DaggerOrderBillComponent using the builder's orderBillModule setter. It formats the filter date text with TimeUtils.format and formats the header amount with NumberUtil.formatAmount. It answers the contract's shouldShowLoadingView with false. Its adapter overrides convert, where each row gets its datetime from TimeUtils.format and its amount from NumberUtil.formatMoney. Other screens, such as the offline income and car maintenance lists, move to the same shared names: module(...), TimeUtils.formatTime, NumberUtil.format, isLoadingShown and onBind. Once those shared pieces change, this file no longer compiles.

The fix is to follow the new names, not to keep local wrappers or aliases that bring back the old names. Wrappers would undo the point of unifying the vocabulary. The override methods have to match the new base signatures exactly anyway, or the @Override annotations fail. The bind callback keeps the same parameters (holder, viewType, layoutPosition, entity). Only the name changes to onBind. isLoadingShown keeps returning false, because this screen never showed the loading view.

The main risk is in the formatters. NumberUtil.format now takes over from two different methods. One took the String amount and one took the numeric money field. I need to check that NumberUtil has overloads for both argument types, and that each gives the same output its old counterpart did, including decimals and rounding. Otherwise the header total or the row amounts could change quietly. TimeUtils.formatTime should take the same time value and pattern as the old format. The patterns themselves stay as they are: "yyyy年M月" for single-day mode, "yyyy年M月d日" for both ends of a range, and "yyyy-MM-dd HH:mm:ss" for rows. The row amount rule also stays: a "+" is added only when money > 0, so zero and negative values show exactly what the formatter returns. The last-row divider logic is not touched.

A test should check that the single-day and range date text are unchanged. It should check the header amount for a typical string value. For rows, it should cover a positive amount, which gets "+", plus zero and a negative amount, which get no prefix. It should also confirm that the screen reports no loading view. I also need to check the remaining callers of the old names elsewhere in the project.